The repositories and view models that chain a completable save into a follow-up boolean, and the mediator that forwards a source into a LiveData, call members by short, unclear names (`f`, `p`). Readers cannot tell what these calls do. The code should use the descriptive names instead, so the sequencing and forwarding can be read at a glance, with behaviour unchanged.

In `NearbyAskeesRepo`, `savePageResult` wraps `saveNearbyPage(query, result, isRefresh = false)` in `Completable.fromAction` and then calls `.f(z_2.just(result.data.size == 25))` on it. That is probably RxJava's `andThen`: it runs the save and then emits whether a full page of 25 came back. The mediator callback `addSource(source) { p(it) }` probably just forwards each value with `setValue`. So the current code likely works, but a reader has to guess what `f` and `p` mean. I plan to call `andThen` and `setValue` directly and leave the semantics alone. I am not adding wrappers or aliases, because that would keep the indirection I want to remove.

The same `.f(z_2.just(...))` pattern also appears in `NearbyRepo`, `NearbyQuestionsRepo`, `InterestQuestionsRepo` and `ConnectFacebookFragmentViewModel`. Those need the same rename so the style stays consistent. Other call sites probably exist and still need checking. The type `z_2` is unclear and I am leaving it alone. A test should confirm that the save still finishes before the boolean is emitted, that the boolean is true exactly when the page size matches, and that values from the source still reach `resultLiveData`.